Several parsers name their result objects with the single letter "d", as in UpsellOfferItemParser's doParse and parseAttributes. The name says nothing about what the variable holds, which makes these small parsers harder to read and review. The local and parameter should carry a descriptive name, with parsing behaviour left exactly as it is.

In UpsellOfferItemParser, doParse creates an UpsellOfferItem called d, passes it to parseAttributes, and returns it. parseAttributes takes a parameter also called d and fills the id from "uoid" (a missing value becomes -1, and Integer.parseInt throws NumberFormatException on a non-numeric value) and the header and body texts from "uoht" and "uobt" (missing ones become ""). Nothing is broken. The only problem is that "d" is opaque. Sibling parsers such as the weather summary item and wireless camera command parsers use the same letter, so I am renaming across those as well: "item" for list or item objects and "response" for the camera response parser.

This is a pure rename of a local and a method parameter. The parseAttributes signature keeps its types and order, so subclasses that override it and callers are unaffected, because Java parameter names are not part of the signature. The Javadoc describes behaviour rather than the name, so it stays as it is. No new test is needed beyond existing ones continuing to pass. At most, a test might confirm that the default of -1 and "" and the NumberFormatException on a non-numeric id are unchanged.